The Dart side of the app talks to the Android host over several method channels (the updater, device info, biometrics, runtime permissions and speech input), but none of these calls gets an answer today. The host activity never attaches handlers to the Flutter engine, and nothing exists yet to request permissions or start speech recognition. Every such call fails on the Dart side. The wanted outcome is that all five channels answer. A permissions request should show the system dialog and report the outcome. A speech request should open the recogniser, using a locale if one is given, and return the transcript. Unknown methods should report that they are not implemented.

MainActivity already has static handlers for the updater, device and biometrics calls, such as handleUpdaterCall and handleBiometricsCall. Each takes the activity, the MethodCall and the Result, and falls through to result.notImplemented() for unknown methods. Further down there is code that delivers a speech transcript to a pending result. Nothing connects any of this to the engine, so a Dart call on these channels finds no handler. There is also no entry point that starts a permission request or a speech recognition.

I will override configureFlutterEngine and create one MethodChannel per channel on the engine's DartExecutor. The channel name fields are probably already defined. Each handler becomes a lambda that passes this to the matching static method. I add handlePermissionsCall and handleSpeechCall in the same static shape so that all five read alike, rather than writing one large switch on the channel name or splitting them into separate plugin classes. These calls need the live activity anyway, for requestPermissions, startActivityForResult and the pending result fields. The override does not call super. I still need to check what ActivityBase does there, and whether generated plugin registration depends on it.

For requestPermissions, I read the "permissions" list, keep the Result in pendingPermissionResult, and request with permissionRequestCode. The matching permissions callback has to answer and clear that result, so I need to confirm that it exists and does so. For startListening, I build a free-form RecognizerIntent and add EXTRA_LANGUAGE only when "locale" is non-null. I then store pendingSpeechResult and start the activity for result with speechRequestCode. A missing "permissions" argument would throw, which is worth a look. A second call made before the first returns replaces the stored result, so the first caller never hears back.

Tests should go through the engine's DartExecutor, the way the Dart side does. startListening should start a recogniser intent carrying the language model and the locale extra, and answering that screen should return the transcript. A cancelled screen should be checked too. requestPermissions should answer after the user grants or denies. An unknown method on each channel should come back as not implemented.